The map fragment that displays a location cannot be configured from the outside after creation. Callers have no way to attach handlers for map clicks, marker clicks or info window clicks, or to toggle whether the location is selectable or highlighted. Hosting screens need to wire these up directly.

The fragment already keeps a mapClickListener, markerClickListener, infoWindowClickListener and selectable and highlighted flags, and onMarkerClick consults markerClickListener when it is non-null. Nothing lets a hosting screen assign these fields, though. The only nearby public mutator is the marker hue setter, which updates a stored value and also re-applies the icon to an existing marker. I'll add plain setters for each listener and for the two flags so callers can configure the fragment after constructing it, without subclassing it.

These setters only store the value. Unlike the hue setter, they don't touch the live map or marker. That should be fine for the listeners, because the callbacks read the fields when an event fires. Whether setSelectable or setHighlighted needs to refresh marker state immediately still needs a look. Passing null should simply disable the listener, which the existing null check already handles. A test should confirm that a marker click calls the assigned listener.